Several scene-graph methods have names that describe something other than what they do. SceneNode.draw only clips a rectangle to the node and its parents. exit() and paintAll() lay scenes out for the current screen size. replaceNodeWithSelf moves a node to the top of the paint and hit-test order. The names mislead anyone reading the scene code, and they should say what each method actually does, with no change in behaviour.

Today SceneNode.draw(Collision) paints nothing. It walks up from the node through its parents and intersects the rectangle with each node's bounds. SceneManager's repaint loop uses it to clip SceneNode.sharedRect before setting the clip. SceneNode's dirty marking uses it on the parent. paintAll() paints nothing either: it calls exit() on every node, and the scenes (GameMenuScene, LevelSelectScreen and probably others) override exit() to size their backgrounds and place sprites for the screen size. replaceNodeWithSelf removes the node and adds it again, so it ends up last, paints on top and is hit-tested first.

I am renaming these to clipToBounds, layout, layoutAll and bringToFront, and I am not adding wrappers. A wrapper would keep the confusing names in use. Every caller has to move together: the SceneNode definition and its dirty-marking call, each scene override of exit(), the LevelSelectScreen calls that keep the header above the thumbnail, the comments that name paintAll and exit, and whatever calls paintAll on resize, which still needs a look. Because all overrides are renamed along with the base method, a missed override would quietly stop being called, so I will search for every exit() override. The existing SceneRulesTest case, which moves a node to the front and then checks that it takes the touch, should keep passing once it calls bringToFront.